The real-name verification screen can only be opened by starting the activity class directly. Other modules that should not depend on the user-info module cannot reach it. It needs to be reachable by an ARouter path under the "/userinfo" group, the same way the other user-info screens are being exposed.

Today RealNameAuthActivity carries only the @Presenter annotation, written in the array form value = {RealNameAuthPresenter.class}. It has a Companion for building intents, but it has no ARouter route. That means a caller in another module would need a compile-time reference to the class. The sibling activities in this package are all getting @Route paths named "/userinfo/<ClassName>", so I'll follow that pattern and use "/userinfo/RealNameAuthActivity". I'll import com.alibaba.android.arouter.facade.annotation.Route rather than writing the annotation fully qualified the way PopProvide does. I'm also shortening @Presenter to its single-value form. That doesn't change behaviour and matches how the other screens now declare it.

The Companion start path is left untouched, so existing direct callers should keep working. Callers that go through the route will probably need to pass the same extras the Companion sets, which still needs a look. The ARouter annotation processor has to be set up for this module for the path to be generated, and that's worth confirming. A test should navigate to "/userinfo/RealNameAuthActivity" and check that RealNameAuthActivity opens with its presenter attached.